Several of the match tests each define their own way of waiting for the match engine to reach a given game state. MatchPlayTest and LeagueTest carry identical private helpers, and ReplayTest and SubstitutionTest spell the same wait out inline. The goal is one shared way to wait for a game state, so every test waits the same way and with the same timeout, and a change to it happens in one place.

MatchPlayTest currently has a private static waitForState(int). It calls Phone.waitFor with the label "game state " plus the number, a Condition that checks GameLogic.gameState == state, and a 30000 timeout. LeagueTest has the same helper, word for word. ReplayTest and SubstitutionTest wait for the kick-off state 0x400000 through an anonymous Condition with the same check and timeout, labelled "the kick-off". Phone already holds the shared test steps: waitFor, key, startMatch and scoreGoal. So the natural fix is a static waitForState on Phone with the same body, and all four tests call it. I could have kept one helper in a test base class, but these tests share Phone and have no common superclass, so Phone is the consistent home.

In MatchPlayTest I delete the private helper and change every wait to Phone.waitForState for the states 0x400000, 2, 131072 and 0x40000000. The custom waitFor calls that also check Device.screen and periodIndex or captainFlag stay as they are, because they test more than the game state. The only visible difference is the failure message: ReplayTest and SubstitutionTest will report "game state 4194304" instead of "the kick-off". The timeout stays at 30000, so behaviour is otherwise unchanged. No new test is needed. MatchPlayTest should still pass with its existing goal count and full-time assertions.